When a member who already subscribes to a publisher buys another subscription period, the confirmation dialog should tell them that their existing subscription was extended rather than presenting it as a new one. Returning subscribers need to see that they are paying to extend.

In the publish screen the test harness can already put a user into a subscribed state. For "tom" viewing "jisoo", PublishManager reports isSubscribed after opening, and tom has pins to spend. After a purchase the result goes into a PublishInfoDialog. As far as I can tell, its title does not depend on whether a subscription existed before, so a renewal reads like a first purchase. I want the dialog to use the publish_dialog_title_extended string when the user was already subscribed at the time they confirmed. That means the check has to happen before the purchase changes the state. Otherwise every purchase would look like an extension.

I'll add a test in PublishActivityTest. It gives tom 500 pins and signs him in. It waits until PublishManager says he is subscribed to jisoo, taps the 30-day option and confirms. Then it waits for the PublishInfoDialog and asserts that title_textview shows the extended title. The first-time path should keep its current title. That path still needs a look, but existing tests probably cover it.